On the registration screen, pressing Enter on a hardware keyboard in the last field submits the form twice. Registration also posts to an address built from the country name instead of the configured server address. It should submit once and reach the configured server.

In RegisterActivity the editor-action listener calls submit() whenever the action id is IME_ACTION_DONE or IME_NULL. A hardware Enter press probably arrives as IME_NULL twice, once with the key-down event and once with the key-up, so submit() runs twice. I plan to return true early when keyEvent is non-null and its action is ACTION_UP. That swallows the second call without submitting. The soft keyboard's Done passes a null keyEvent, so it still submits, and so does the key-down. Returning true on the up also stops the event from going further. The same guard belongs in FacebookRegisterActivity and EmailVerifyActivity, since their listeners have the same shape.

The register request builds its URL from CountryManager.getInstance().getCountryName() plus "/api/v2/register/". The country name is the wrong thing to use as a URL prefix. I switch it to getBaseUrl(), which is the server address setting, and make the same switch for the Facebook register URL. A test should check that one Enter press, down then up, sends exactly one register request, and that the request goes to the base URL.